The maps plugin's Google camera reporter still calls analytics and rotation helpers through old, unclear package names (`map.k`) and loose provider functions. These are being reorganised into named packages and utility objects, and the reporter must keep compiling and keep reporting region changes after the move.

Today `CameraMoveReporter` reads the map's camera position and normalises its bearing with the top-level `convertRotation`. It takes the visible bounds' south-west and north-east corners and passes them to `MapAnalytics.onRegionChange`, imported from `map.k`. Elsewhere the plugin is moving `MapAnalytics` into `map.event` and renaming its region callback to `notifyRegionChange`. The loose provider helpers are being gathered into a `MapUtils` object, and the rotation one becomes `MapUtils.convertRotate`. The fragment's setup method is now referred to as `applyMapSettings`. The reporter is not updated yet, so it stops compiling once those moves land.

I just point the imports and the two call sites at the new homes and keep the arguments as they are. I also fix the KDoc so it names `applyMapSettings` where it says the reporter is registered. I'll still check that the renamed helpers keep the old behaviour. A test should pin that a settled camera still produces one region-change notification carrying the converted rotation, the centre and both corners, with the same flag as before.